The header-click toggle calls the list view's collapse state methods through the opaque names c, b and a, so the class comment and the code explain nothing. Give these calls meaningful names so the collapse/expand toggle is readable and maintainable.

Right now onHeaderClick asks fragment.listView.c(l) and, when that is false, calls b(l), otherwise a(l). The class comment just repeats this in letters, so nobody reading it can tell which call collapses and which expands. From the toggle's shape I read c as "is this header's section collapsed", b as collapse and a as expand. I will rename them to isHeaderCollapsed, collapse and expand, and rewrite the comment in plain terms. The branch logic and the early returns stay exactly as they are. This is purely a readability change and not a behaviour fix.

Renaming only the call sites would not compile. The methods on the list view class that listView points to have to be renamed too. Any other callers of c, b or a on that type need the same update, and I still have to look for those. A simple test should check two things. Clicking an expanded header collapses its section, and clicking a collapsed header expands it again, keyed by the same header id.